When the init answer from the server carries no UI configuration, for example an empty object, startup should not go ahead as if init succeeded. It should show the same init-failure dialog as a server error, so the user can retry. Today that answer is probably accepted or breaks later in a less clear way.

The test in TwAPIStartTest already covers the error path. The business layer answers with error code 50001, and the initFailDialog appears with "错误码：50001\n服务繁忙" in its content view. "init 1" is not reported. Clicking eltator_btn_common_left then retries, and a valid answer containing uiConfig and customer leads to "init 1". What is not handled is an answer that parses fine but lacks uiConfig. The init handling probably reads uiConfig and assumes it exists. I want that case to go through the same failure route as an error response, so the same retry dialog appears. It should not get a separate dialog or be silently accepted.

In the test, I set the init answer to "{}" and click retry. I then wait until initFailDialog shows again, refresh the dialog reference, and continue with the valid answer. Two things should be pinned down: the empty answer brings the dialog back, and "init 1" is still only told after the valid answer. The production init parsing has to change too. I still need to look at what it does with missing fields such as customer.